Several names in SDKKitCore are misleading or misspelled, which makes the class harder to read and maintain. The instance Handler field is called sHandler, which suggests a static field when it is not. Its handleMessage signature spells out android.os.Message even though Message is used unqualified elsewhere in the class. There are also typos and unclear locals: producNum, mStatus (a local that looks like a member) and orderIno in main. Clean up these names so they read correctly and consistently. The rename must not change behaviour, since payment, order-status, OAuth and user-verification flows all route through this handler.

SDKKitCore keeps one instance-level Handler, currently named sHandler. Its handleMessage switches on msg.what. Per the comment, 1 means a recharge order was created, 2 is order status, 3 is the OAuth token, and anything else is user verification. Every call into SDKKitStatisticSDK wraps this handler in an EventHandlerCallBack. That covers doVerifyUserInfo in the login path, doPostRechargeOrder in the pay path, doOAuthToken in the login response path, and doRechargeOrderStatus in the order-query path. The field is not static, so the "s" prefix is misleading. Readers could assume a static Handler shared across instances, which would mean different lifetime and leak concerns.

I'm renaming the field to handler and updating all four EventHandlerCallBack constructions to match. Each of those is a plain field reference, so a missed one is a compile error rather than a silent bug. I'll still grep the file for any remaining sHandler. I'll also change the anonymous subclass's handleMessage parameter from android.os.Message to Message. The class already uses the bare Message type in onHandleMsgPay(Message msg), so the import must exist. The override signature stays identical and only the spelling of the type changes. Either way the override is still resolved against Handler.handleMessage.

I considered also making the handler static, or giving it an explicit Looper, since an anonymous inner Handler is a classic lint warning. That would change behaviour and the object's lifecycle, and it is out of scope for a naming pass. I'll leave construction exactly as it is: new Handler() on whatever thread builds SDKKitCore.

The locals are simpler. producNum in the pay method becomes productNum. It is read from bundle.getString("product_num"), and the bundle key stays the same because callers supply it. mStatus in the order-status response handler becomes orderStatus. The logic stays unchanged: status "0" gives head status 1, otherwise -1, and the raw string goes into head.setCode in both branches. In main, orderIno becomes orderInfo. The JSON literal and the URLDecoder call stay unchanged.

Edge cases are limited because nothing crosses a serialization or reflection boundary. The names are private fields and locals. Other classes should not reference sHandler, but I'll check the project for reflective or subclass access to it before assuming the rename is local. Bundle keys, JSON field names ("status", "desc", "data"), callback codes (16, 1) and log tags all stay as they are.

Testing should confirm behaviour is identical. A recharge call should still produce a message with what 1 dispatched to onHandleMsgPay. An order-status query should still reach orderInfoCallBack with code 16, and status "0" should map to head status 1 with code "0". The OAuth path in the login flow should still land in the handler. A successful compile plus these flows passing is enough for a rename of this kind.